The tab listener on the product detail screen is written against cryptic support-library names: `ca` for the listener, `cf` for the tab, and callbacks `a`, `b`, `c`. That makes it hard to read, and it does not line up with the public `TabLayout` API that the rest of the codebase is moving to. It should use the public `TabLayout` listener and tab API, with pager syncing behaving exactly as it does now.

Right now `ProductTabSelectedListener` implements `android.support.design.widget.ca`. Its `a` and `c` callbacks call `fragment.viewPager.setCurrentItem(tab.c())`, and `b` is empty. Read against the public API, these are probably select, unselect and reselect, with `c()` returning the tab's position. The listener is registered through `tabLayout.setOnTabSelectedListener` in `ProductDetailFragment`. That fragment, and the sibling listeners in the feed, favorite, ill, order and group screens, are being moved to `TabLayout` names in the same pass. If only some of them move, signatures won't match whatever library the build resolves, so they all need to change together.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index through `tab.getPosition()`. This file uses fully qualified names rather than imports, so I'll keep that style. The behaviour must not change: selecting and reselecting both move the pager to the tab's index, and unselecting does nothing. A test should select tab 1, then reselect tab 1, and check that the pager follows each time.